When a move list update arrives and its first move number equals the number of moves already held locally, that move ends up duplicated in the client's move list. The local list should keep only the earlier moves and take the received move in its place, so the game record matches the server's.

Today the merge in GameMoveListController reads the first received move's 1-based number into minMoveNum and compares it to the local list size with a strict less-than. When minMoveNum is smaller, toIndex becomes minMoveNum - 1, which keeps moves 1 through minMoveNum - 1. When minMoveNum equals oldMoveList.size(), the else branch keeps every local move, and the received move with that number is appended after the local copy, so it shows up twice. The existing comment even describes this: with size 5 and first number 5, move 5 appears twice.

The fix is to change the comparison to less-than-or-equal, so the equal case goes through the toIndex = minMoveNum - 1 path and the received move replaces the local one. When minMoveNum is greater than the size, all local moves are still kept. I'll update both comments to describe the new boundary. A test should cover three cases: local size 5 with first number 5 keeps moves 1 to 4 plus the received moves, first number 6 keeps all five, and first number 1 keeps none.